Group options misbehave in three places. Copying options from another group takes the group order formula from the wrong source. Loading a saved group sets the top N value and the group sort order formula before the saved default top N count, default top percentage and default sort direction are read, so values derived from those defaults can come out wrong. Record filtering for a specified-order group crashes when the group has no value range list. Copy, load and filtering should all behave correctly.

In the copy path, the method asks the source options for getSortFormula() and builds a fresh formula field from that description. The block that follows is about the group order formula, the one evaluated for specified-order grouping. I think the sort formula is a different thing from the group order formula, so the copy picks up the wrong formula. The options interface has getGroupOrderFormulaDescription(), and I'll use it both in the null check and as the source of the description.

In the load routine, the percent flag is read on purpose before the top N value formula is set, because the setter chooses the percentage or count default from it. The same kind of dependency probably applies to defaultTopN, defaultTopPercentage and defaultSortDirection, yet these are read only after setTopNValueFormula and setGroupSortOrderFormula have run. I can't reorder the reads, because that would break the stored format. So I'll read the sort order definition into a local variable first, read the three defaults, and then call the two setters. I still need to check what exactly each setter reads from the defaults.

In the filtering path, a specified-order group may have no value range list, and getValueRangeList().getUnspecifiedValuesType() then throws. I'll add a null guard so that case simply skips the discard logic.

Tests should cover three things. A copy should carry the group order formula text. A round-trip load should give the right default-driven top N value and sort direction. Filtering a specified-order group with no value range list should not throw.